The text watchers carry numbered names, SearchTextWatcher2 and SearchTextWatcher3, which say nothing about their jobs. One restarts web suggestions on every edit, the other keeps extra-search text on one line. Readers have to open each class to learn which does what. Rename them after their purpose, with no change in behaviour.

MainActivity keeps a field typed SearchTextWatcher2 next to hintWatcher, which is a SearchTextWatcher. When the "suggestsearch" pref is on, it removes the old listener from searchInput, builds a fresh watcher and attaches a new suggestion adapter. That class's own comment says it restarts suggestions on every edit. SearchTextWatcher3 in ExtraSearchEdit turns pasted line breaks into spaces. Because the names are numbered, they read like variants of SearchTextWatcher, when they are really unrelated jobs. I'm renaming them SuggestionWatcher and SingleLineWatcher and leaving SearchTextWatcher (the hint watcher) alone.

This is a pure rename, so every reference has to move with it. That means the field and its construction here, SuggestTask's field and constructor, the class files themselves, and the instanceof filter in MainScreenTest. In ExtraSearchEdit I'll also inline the throwaway local t2. I should grep for any other remaining references. The existing test still pins the behaviour that matters: searchInput holds exactly one suggestion watcher however often the screen pauses and resumes, and typing shows suggestions.